Opening the detail screen for a survey measure point whose record cannot be loaded crashes the activity, because the missing record is used before anyone checks for it. The screen should open anyway and show a single placeholder row, the point-source label with "-", instead of crashing.

Right now the detail setup reads `selectIndex` and `pointType` from the bundle and asks `PointManager.getPointDataDetails` for a `ContentValues` record. Then it calls `getGeometry(tmp)` and `getIndexLeftDataArray(tmp)`. The existing comment notes that `getIndexLeftDataArray` calls `data.get("Type")` with no null check. So when the record is null, the code fails at that point, and the later `if (tmp != null)` branch is never reached. It is probably also unsafe to pass null into `getGeometry`, though I still need to look at that method. The later null branch is effectively dead for this case.

I'll put the null check right after the lookup and return early. That is more direct than adding null guards inside `getGeometry` and `getIndexLeftDataArray`, which other callers may rely on as they are. In the null case I clear `title` and `itemsData`, then add one row: the `PointToolManagerSrc` string and "-". That way the adapter has matching one-element lists and does not work from stale data. I'll also update the comment so it says the null case is handled earlier. A test should pin down that a lookup returning null yields exactly that single placeholder row and no exception, and that a valid record still fills the lists as it does today.